The test for a task added while its queue is starting builds its own anonymous BaseTaskQueue, with a custom thread name and a looper taken from Android's Looper. It should check the real TaskQueue that the app uses, so that it guards the class that actually ships.

Today aTaskAddedAsItsQueueStartsWaitsForTheQueue subclasses BaseTaskQueue inline. It overrides getThreadName to return "StartingQueue" and getLooper to return Looper.myLooper(). It starts the queue on a new Thread, adds a task straight away, waits until results holds "starting", and then checks that the recorded value is "StartingQueue". So the race it cares about, a task arriving before the queue's thread is ready, is only tested against a subclass the app never uses. It also pulls android.os.Looper into the test file just for that override.

I'll construct a plain TaskQueue and expect "TaskQueue" as the recorded value, and drop the Looper import. This probably depends on TaskQueue naming its thread "TaskQueue" and providing its own looper, which I still need to check. The test should still prove that the early task waits and then runs on the queue's own thread, not the caller's. DataTableTest's TagTable gets similar treatment: it moves to CardTable with an "id" column and no longer overrides getKeyFields.